Several level test classes each carry their own private helper for dragging an actor so that its lower-left corner lands on a target point. The copies differ in small ways. The harness should offer one shared way to do this, so every test drags pieces identically.

In this test class, `dropCandle` takes a candle from `s.candele`, grabs it at its middle and drags it by half its width and height so that its corner ends at `xCandele[slot]`, `yCandele[slot]`, using 8 steps. Levels14to26Test has a `drop` that does the same, but it clamps the start x to at least 2 and uses 5 steps. Levels65to76Test has a `dragTo` with 8 steps and no clamp. Three near-identical helpers are drifting apart. I'm moving one version into GameHarness as `dragTo(Actor, x, y)`, which keeps the clamp and uses 8 steps, so both the edge case and the smoother drag apply everywhere.

Here, `dropCandle` is removed and its two call sites pass the candle actor and the slot coordinates to `h.dragTo`. The candle's start x gains the clamp to at least 2, but the drag is otherwise unchanged. The level 32 test still has to pin down two things: dropping candle 1 onto slot 4 before candle 0 resets `sequenza` to 0, and placing every candle on its `soluzione` slot exits to Scene33a.